The splash screen opens the Dashboard three seconds after every start, even if the user has already left the splash or rotated the device. That can launch the Dashboard unexpectedly or twice. Leaving the splash before the delay ends should cancel the pending launch.

Right now onStart posts an anonymous lambda through a fresh `new Handler()` with a 3000 ms delay, and nothing ever cancels it. If the user backs out, switches apps or rotates during that window, the callback still fires and starts Dashboard from a stopped activity. On rotation, the new instance's onStart posts a second callback, so two Dashboards can stack up. The fix is to keep the Handler and the Runnable as fields, so the same instances can be referenced later. Then in onStop I call removeCallbacks with that Runnable. I prefer onStop over onDestroy because the post happens in onStart, so stop is its matching lifecycle callback. That way each return to the foreground simply waits the full delay again.

The billing result handling stays as it is, since it updates App.isInAppPurchased independently of the timer. I keep the existing `new Handler()` construction. A test should show two things. First, stopping the activity before 3000 ms means no Dashboard intent is ever started. Second, an uninterrupted start still opens Dashboard once after the delay.